The three-dots options menu in the PDF viewer has fallen out of step with the viewer activity and the menu-item enum it handles. It still refers to members, enum entries and helper objects by their old names, so it no longer builds against the current code. Every menu item (merge, split, page-by-page/continuous toggle, day/night, go to page, file info, lock/unlock, thumbnails) should work again with the same analytics events. When splitting a password-protected file, the progress dialog should close and the split screen should open with the unlocked copy.

This handler branches on a kind. Kind 0 casts the incoming value to RenameConfirmClickListener and acts on each menu entry, logging an analytics event with a feature_name taken from the activity. Kind 1 and the other kinds open the file options sheet. All of it calls the activity through names like featureName, openMergePdf, openSplitPdf, progressDialog and currentFile. It also uses enum entries such as SINGLE_MODE, NIGHT_MODE, GO_TO_PAGE, DOCUMENT_INFO, MARKDOWN, JSON_EXTRACTION and START_READ, and static helpers on ActivityUtils, PdfOptionsDialogs, PdfUtils and ViewerUtils. The activity and the enum now use other names: myLogSource, openMergeWithPermission, openSplitPages, loadingDialog, pdfDocument, and PAGE_BY_PAGE, DAY_NIGHT_MODE, GOTO_PAGE, FILE_INFO, LOCK_PDF, UNLOCK_PDF, THUMBNAIL_VIEW. So the handler has to follow those names.

I'll keep the behaviour of each branch the same and only move the calls over. The dialog and guard helpers in app.pdf3 are extension functions on the activity: runIfNotDestroyed, showGoToPageDialog, showPdfInfoDialog and showSytaFenDialog. I'll call them as activity.x(...) rather than passing the activity in as the first argument. The viewer-state events and the callback type live under other packages now. I'll import them with aliases (SetContinuousScroll, StartReading, OptionsResultCallback, ViewerUtils) so the bodies keep reading as before and the edit stays small. The go-to-page dialog now takes the activity's pageCount where it used to take pageNumber. I need to check that this matches what the dialog's parameter expects.

The split path for a password-protected file is the one real change in logic. Today it launches a task object on Dispatchers.IO with the activity, data path, password and file. I don't want to depend on that object any more. Instead I'll write the coroutine inline. On IO it decrypts to a temp copy with DecryptPdfToTempFile. It then switches to Main with withContext, dismisses the loading dialog, and opens the split screen on the copy's path if there is one. Inlining the steps keeps the dialog's lifetime visible in one place. Because the launch stays in lifecycleScope, the work is still cancelled when the activity is destroyed. If decryption returns null, the dialog still closes and nothing opens. That seems the least surprising result.

The scroll toggle used to be gated on ActivityUtils.isEnabled(activity.scrollModeFlag()). Now it reads activity.preferences.isContinuousPages. When that is true, the file reloads through ViewerUtils.loadFileAsync with a RenderPdfDocument(activity, null) callback and the page-by-page event is logged. Otherwise a PdfLoadStarter(activity, null) block is launched on the lifecycleScope's main-thread default and the continuous event is logged. The existing comment describes "an enabled scroll mode flag" as switching to page-by-page, so the preference should probably mean the same thing. I'll keep showing the progress indicator before either branch runs. PdfLoadStarter has to be cast to the suspend block type for launch. That is a little awkward, and the activity now starts its offline load with a plain lambda instead of such a cast.

Other code still needs a look. Kind 1 and the other kinds should keep passing OutSidePdfViewerHandler with kinds 0 and 3 into showSytaFenDialog. I need to confirm that signature now takes the scope, the item and the handler without the activity. The activity's own toolbar and dispatcher wiring is moving too. I should check that whatever creates this handler still passes a value castable to RenameConfirmClickListener.

A test should pin down a few things. Each enum entry reaches the intended activity call, and the feature_name from myLogSource appears in every event. A split on an existing uid path opens directly. A split on a protected file dismisses the loading dialog on the main thread, then opens the decrypted path, and opens nothing when decryption yields null. The page-mode toggle picks the loader and the event name from isContinuousPages.